The view binding classes look up child views by raw integer literals such as 2131231306 rather than by named resource ids. Any change to the resource table can silently break these lookups, and nobody reading the code can tell which view each number means. The bindings should refer to their views and layouts by resource name.

Right now `ItemExecBinding.bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it sets `id` to a hard-coded integer: the container `LinearLayoutCompat` and five `TextView`s. It breaks out on the first null, so `id` names the first missing view. Those literals only hold while the generated resource numbering stays the same. If a layout or id is added or removed, the numbers shift, and the lookups either fail or find the wrong view. I'll swap each literal for its `R.id` constant: `ll_status`, `tv_exec`, `tv_exec_remove_time`, `tv_exec_time`, `tv_name` and `tv_status`. The lookup order, the types and the break-on-null flow stay as they are.

Generating the bindings through the build would also work. But these classes are hand-maintained, so a direct substitution is the smallest change. The same cleanup applies to the sibling bindings: exec skeleton, warn, warn skeleton, message detail, device skeleton, synthetic data item and base select. In base select the inflate call's layout literal becomes `R.layout.item_base_select`. Each file needs the app's `R` import if it lacks one; this file probably needs a look too. A test should inflate each item layout, bind it, and assert that every field is non-null. It should also check that a layout missing a view reports that view's resource name in the error.